The LiveData that records which calculator the user picked in the life tools screen is named `carbonLevelLiveData`. That name suggests a carbon level value, but it only holds a selection: 1 for the air energy calculator and 2 for the carbon calculator. Give it a name that describes what it holds, so readers are not misled.

In `LifeToolViewModel`, `carbonLevelLiveData` is a `MutableLiveData<Int>` with no initial value. `AirEnergyCalculatorCallback` sets it to 1 and `CarbonCalculatorCallback` sets it to 2, and `LowCarbonDataActivity` observes it with `LowCarbonDataObserver`. So it works like `toolPickLiveData` next to it: it records a pick, not a level. I rename it `calculatorPickLiveData` so it matches that sibling. This is a plain rename. I'm not adding constants or changing its type, because that would touch behaviour and is beyond what's needed.

The rename has to reach every reference. That means the view model's doc comment, both callbacks and their comments, and the activity's observer registration and comment. Other code, such as layout bindings or tests, may still use the old name, so I need a project-wide search. The values 1 and 2 stay the same, and the LiveData still starts empty. A test should check that each loader command publishes its number on `calculatorPickLiveData`.